The KYC selection screen, where a retailer picks between eKYC and DKYC, reads its feature flags through short, unclear accessor names on the app singleton. Nobody reading the view can tell which flag hides the DKYC option, which blocks a DKYC tap, which hides the help icon, or which picks the old eKYC submit flow, so the comments have to explain them. The screen should read its flags through descriptive names that match how the rest of the app refers to them. Nothing the user sees or does should change.

Right now KYCSelectionView gets the app through BaseApp.o() and reads its flags as n(), A0(), e1(), m() and r0(). The behaviour is as follows. eKycOldFlowEnabled returns n(). checkFLags shows or hides the help icon and the proceed-eKYC info container on A0(), and then e1() hides or shows the help icon and the proceed button. Because that second check runs later, it has the last word on the help icon. The DKYC layout is hidden when eKYC is forced or m() is set. Tapping rb_dkyc or layout_dkyc unchecks the radio button and shows the blocked dialog when r0() is true. The logic works, but the comments only exist to make up for the unclear names.

I plan to use BaseApp.getInstance() together with isEkycSubmitV1Enabled, isThumbCaptureDisabledOnboarding, isDkycFlowDisabled and isBlockDkyc. The acquisition wrapper closures are moving from isAcquisitionBlocked to isBlockDkyc in the same sweep. That makes the DKYC-block check read the same wherever it appears, probably because r0() and isAcquisitionBlocked are the same flag. I still need to confirm this in BaseApp before I depend on it. I am not renaming A0() because I don't know what it means, and giving it a wrong name would be worse than keeping the opaque one. I'll reword the comments so they mention the thumb-capture flag and the DKYC-disabled flag rather than the old letters. I'll also check BaseApp for the getInstance accessor and the new method names, and find any other callers of the old ones.

This has to be a pure rename, so every condition and branch stays as it is. That includes the order in checkFLags, where the thumb-capture check overrides the help-icon visibility set by the A0 check, and the forced-eKYC branch, which is evaluated before the DKYC-disabled flag. Tests should cover the help icon following only the thumb-capture flag, the info container following only A0, DKYC being hidden when forced or disabled, a blocked DKYC tap leaving the radio unchecked and showing the dialog, and eKycOldFlowEnabled reflecting the submit-v1 flag.